When a message that is already in a group chat's list is loaded again, the loaded content does not reliably replace the entry it came from. This can leave a stale or duplicate item in the chat. The loaded result should take the original entry's place, and the view should refresh.

When the incoming message is one we already hold (checked by identity under the `messages` lock), we call `onLoad`. In `onLoadMessage` we hand the result to `updateMessage`. I expect `updateMessage` looks up the entry by some key, probably `msgId`, and that still needs a look. If the held message has no `msgId` yet, or the loaded result carries a different one, that lookup misses. The original object then stays in the list with old content. I already know which object started the load, so I match on that identity first and on a non-null matching `msgId` second.

I do the lookup and replacement in one block synchronized on `messages`, then call `notifyChanged()` outside the lock. If no entry matches, for example because the message was removed while loading, I append the result. The `msgId != null` guard keeps a null-id result from replacing some unrelated entry that also has a null id. A test should check four things. A held message with a null `msgId` is replaced in place at the same index. The list size does not change. A `msgId` match also replaces. A change notification fires.